The app's own helpers (date and number formatting, aspect-ratio fitting, sharing to an app) live in a class named d_2 under the com.bumptech.glide package. That name and location are unclear and misleading. They should sit in the app's own utils package with descriptive names, so callers like DateAndTimeView read clearly.

DateAndTimeView.setTime formats the fixed timestamp with d_2.s(pattern, Date(timeInMillis)). That helper is just a SimpleDateFormat in the default locale, but it is reached through a class in the Glide package with single-letter method names. Nobody reading the view can tell what it does. I'm moving the class into com.dorbetix.geolocation.timestamp.utils as AppUtils and naming the methods formatDate, formatDecimal, fitAspectRatio and shareToApp. Both fitAspectRatio overloads, float and int, get renamed together. The bodies stay as they are, so output does not change. The view then only swaps its import and its call.

The o helper only wraps ViewBindings.findChildViewById. Rather than rename it, I'm dropping it and having OptionAdapter call ViewBindings directly. Every other user of d_2 needs its import and calls updated, including DateAndTimeData, FormatChangeListener and TemplateDataTest. I still need to check any remaining callers of the old names. The existing test comparing getDisplayValue with d_2.s("yyyy", new Date()) should keep passing with that call renamed to formatDate.